The packet handlers dispatch on bare numeric action ids such as 4113 for car base info. Readers cannot tell which protocol message a case handles, and changing a protocol value means hunting for every literal. Each handler should refer to the shared, named protocol constants.

In this fragment's handler, the switch on dataPacket.getActionId() reaches the car-base-info branch through the literal 4113. A comment explains that the payload is UTF-16LE JSON and that baseCarInfo is set there, but nothing ties 4113 to the protocol definition. The same pattern of bare numbers appears across the other fragments, in the location client and in the touchpad screens. I'll use ProtocolParam.GET_CARBASEINFO and import com.yh.carcontrol.protocol.ProtocolParam. Keeping a local constant per file would just duplicate the protocol table.

The swap only keeps behaviour if the named constant equals 4113 and is a compile-time constant. A Java case label needs a constant expression, so that has to be checked in ProtocolParam. A switch with two labels of the same value would fail to compile, which also helps catch a wrong mapping. The branch body stays unchanged. A useful test feeds a packet with action id 4113 and checks that baseCarInfo is populated as before.